The app list adapter creates a new main-thread Handler every time a row is bound just to post its loaded icon back to the UI. Fast scrolling through a long list allocates many short-lived objects for no benefit. One shared main-thread poster per adapter is enough.

Right now `onBindViewHolder` sets the placeholder and tags the ImageView with `app.imgUrl`. It then builds `new Handler(Looper.getMainLooper())` on every call before submitting the load to the shared `ICONS` pool. That Handler carries no per-row state. It only wraps the main looper, so every bind in a scroll creates an identical object that becomes garbage as soon as the post runs. Making it a final field on the adapter, initialised once, keeps the same behaviour. The posted Runnable presumably still compares the view's tag with the URL before setting the bitmap, so recycled views keep guarding against stale icons. I'm not making it static alongside `ICONS`: an instance field is plenty, and it is tied to the adapter's lifetime.

The anonymous Runnable already captures `main`. As a field it is reached through the enclosing adapter, which the inner class already references, so nothing else in the body needs to change. A test should confirm that an icon loaded off-thread is still applied on the main thread. It should also confirm that when a holder is rebound to another app before its load finishes, the placeholder or the newer icon is not overwritten.